The reader page actions dialog takes its three AI callbacks under generic names (first, second, third action). Callers cannot tell which callback runs the summary, the explanation or the translation. The parameters should be named for what they do so wiring mistakes are harder to make.

The composable takes onFirstAction, onSecondAction and onThirdAction. A Row pairs them in order with the labels "AI summary", "AI explanation" and "Translate page", and each TextButton first calls onDismissRequest and then the action. The only link between a callback and its meaning is its position, which is easy to get wrong at the call site. I am renaming the three parameters after their labels. Their order and types stay the same, so positional callers keep working without edits. Reordering the list or adding a wrapper type would be more churn than the problem warrants.

Callers that pass these by name will break. I still need to search the project for onFirstAction and the other two names and update any such call sites. The button behaviour itself does not change. A test should check that tapping each labelled button dismisses the dialog and then calls the matching callback.